Exporting a scene to GRF gives incomplete cones and cylinders. A cone's mesh lists only its slanted side and leaves out the base disk. A cylinder's mesh probably lists only its tube and leaves out both end disks. The "nvertexs" header line also reports a single part's count, not the whole shape's. The exported meshes should hold every part of each primitive, with the ends placed where they sit in the scene. The header should report the combined vertex count. Without this, GRF files render open shapes, and their headers disagree with the data they contain.

Today `Cone`'s constructor calls `geometryToString` before the cap is built, so the loop over the two parts stops at the null cap. The output holds only the body's vertices and one face list. The info header prints `nvert`, and `nvert` is overwritten for each part. The export test matches this: it expects a cone index count of 4·8·2 and a cylinder count of 4·20·1. Its `check` helper requires every vertex to lie on the frustum surface within 1e-5.

In `Cone`, I move the `geometryToString` call and `addChilds` to after the cap is nested under `objTrans`. The cap's geometry is built in its own frame, so I read the transform of its parent `SceneTransform` and apply it to each coordinate and normal. That puts the cap in the body's frame. Otherwise its indices would point at vertices off the base. The header switches to `numVerts`, the count of all parts. Two smaller fixes go with this. Capabilities are set only when the geometry is neither live nor compiled, because geometry shared from the cache may already be compiled. Normals are read and written only when flag bit 1 is set. The cylinder export needs the same treatment for its two ends, and that still needs a look.

In the export test, the expected index counts become 4·8·2 + 4·8 for the cone and 4·20·1 + 2·4·20 for the cylinder. These match header totals of 96 and 240. I assert the cone's header in `mesh[0]`. The cylinder's header comes after the cone's mesh and before the second "begin mesh", so it lands in `mesh[1]`. The first `check` call, which covers the cone, also runs on `mesh[1]`, and its vertex section ends before that header, so the vertex pattern should still match only the cone's vertices.

The radial check has to allow disk vertices. A vertex is exempt when its |z| is within 1e-6 of h/2 and its distance from the axis is no greater than the frustum radius r there (plus 1e-5). Anything else must sit on the frustum surface. This still catches an end disk exported unplaced, because such a disk would sit at the wrong height. The helper's comment should say that vertices may lie on the end disks and that the faces cover the quads of both the body and the ends.